Several places in the codebase pass raw integers as colours, for example `ColorDrawable(0)` for the call-setting hint dialog's window background. Readers have to decode these literals. The code should say what colour it means, while the rendering stays exactly as it is today.

In `showCallSettingHintDialog` the dialog window clears dimming, gets `ColorDrawable(0)` as its background and is set `FLAG_NOT_TOUCH_MODAL`. The 0 means fully transparent ARGB, but nothing says so except the nearby comment. The same pattern shows up elsewhere: `setSelector(new ColorDrawable(0))`, `setBackgroundColor(0)`, `setTextColor(-1)` for white and `setTextColor(-16777216)` for black. Some of these needed comments just to explain the number.

I'll use the named constants on `android.graphics.Color`, here `Color.TRANSPARENT`, and add the `android.graphics.Color` import. These constants are compile-time ints with the same values, so nothing changes at runtime. The transparent window background, the touch pass-through and the focus behaviour all stay as they are. I'm not switching to `setBackgroundDrawableResource` or a theme attribute, because that would be a bigger change than simply naming the value. A test could check that the dialog window's background drawable still has colour 0. Mostly this needs a visual check that the dialog is still transparent with no dim.